Many fragments and activities still wrap every findViewById lookup in an explicit cast, for example casting to RecyclerView, LinearLayout, TextView or Toolbar. These casts are redundant and lint flags them. They add noise and hide the real intent of the view-binding code. The goal is to remove the redundant casts across the app's view lookups. Behaviour must stay exactly the same.

In PlaceholderFragment2, the lookups for recyclerViewLeague, recyclerViewFollows and recyclerViewTeams each cast the result of getView().findViewById to RecyclerView. findViewById is generic and infers its return type from the assignment target, so with fields typed as RecyclerView the cast does nothing. Dropping it leaves the compiled behaviour the same: the same ids are looked up, and the same layout managers, fixed-size flags and adapters are set afterward. I'm not introducing view binding or ButterKnife-style injection. That would be a much larger restructuring than a lint cleanup needs.

The same pattern appears in FragmentMatchers, ScorersFragment, PlaceholderFragment1, MatchedTimeFragment, FragmentPlayers, FragmentNews and several activities, so I apply it uniformly. The case to watch is anywhere a cast narrows to a type different from the declared variable, or where the result feeds a method call directly without an assignment. There inference may not pick the intended type, and the cast has to stay. Here every site assigns to a field or local of the matching type. No new test is needed beyond the project still compiling and these screens inflating and populating their lists as before.